Every network call in the fragments builds a brand-new Volley request queue, so each request spins up its own cache and dispatcher threads that are never shut down. Under repeated screen visits this wastes threads and memory. All fragments should send their requests through one queue shared across the app.

Right now each request method in Home_Fragment_Owner calls Volley.newRequestQueue with either getActivity() or getContext() and immediately adds a StringRequest. Every call builds a fresh RequestQueue with its own dispatcher threads, none of which are stopped. Add_job_fragment, Fragment_bid_made_details, Fragment_Home_provider, Fragment_Contact_Us and the others follow the same pattern, so the leak multiplies with every screen visit. The fix is one lazily created queue behind AppUtils.getRequestQueue(context), which every call site uses instead. It should hold the application context, not whichever activity is passed in, so the shared queue does not keep a destroyed activity alive. That matters because callers pass getActivity(), getContext() or rootView.getContext() interchangeably.

I leave the retry policies and the repeated setShouldCache(false) calls alone and keep the context argument each caller already uses. That keeps the change to queue creation only. Once no call site uses com.android.volley.toolbox.Volley any more, its import goes. A test should confirm that repeated calls return the same queue instance, and that requests from different fragments all land on it.